The GIF drawable is hard to read and maintain. It names its frame disposal type through an unclear package path, signals "image ready" through an oddly named loader method, and schedules frame decoding through a separate background helper instead of the executor the rest of the networking and download code now shares. The drawable should read in terms of what happens: the disposal method of a frame, and a success report to the loader. Its decode work should run on the common executor. Animation, the one-time ready notification and background-colour restore must behave exactly as today.

Today GifImageDrawable starts each FrameDecoder via BackgroundExecutor.executeTask in three places: when setRunning flips from stopped to running, when the scheduled runnable confirms the drawable is still released, running, on the same generation and attached to a callback, and at the end of advanceFrame. composeFrame and the background-restore check type the disposal as com.valnezo.sdk.codec.gif.d.a_2 and compare against its RESTORE_TO_BACKGROUND_COLOR constant. When the first frame is ready, advanceFrame and the similar block below it call loader.OooO() once and then null the loader.

The need is readability and one shared scheduling path. Other code, such as the new package update task, already submits work through ExecutorHolder.getInstance().execute, so I move the drawable to that too. A parallel queue for GIF frames alone is harder to reason about. I still need to check that ExecutorHolder's pool has a shape and thread count that suit continuous frame decoding. The disposal type becomes GraphicControl.DisposalMethod, which says plainly that it is the disposal field of the GIF graphic control block. The opaque loader call becomes loader.postSuccess(null). I need to confirm that postSuccess with a null argument does what OooO did, and that the loader side accepts null. If not, the ready callback would break silently.

I keep the logic itself untouched. The released flag still guards the ready call so it fires once. The loader is still cleared straight after. generation still increments before a new decoder is queued in setRunning and advanceFrame, while the scheduled runnable re-queues with its generationAtSchedule, and the generationAtSchedule check still drops stale chains. I rename rather than restructure, so any change in behaviour would have to come from the executor or postSuccess. Other callers of the old disposal type and of OooO elsewhere probably need the same rename and should be checked.

A test should pin down several things. Starting a stopped drawable queues exactly one decoder. Toggling running on an already running drawable queues none. The loader receives its success report exactly once even across repeated frames. A frame whose disposal is RESTORE_TO_BACKGROUND_COLOR still clears its offset rectangle before the next frame is drawn.